Several layout setups turn on boolean RelativeLayout alignment rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM by passing a bare -1, or even LayoutParams.MATCH_PARENT, as the rule value. This only works because those numbers equal RelativeLayout.TRUE, and it reads as though a size were being passed. Code comments have to explain the trick. The wanted outcome is that these rules say plainly that they are being switched on, with no change to how any menu bar, bottom bar or dialog looks.

In the menu bar, the three controls mSBtnXS, mSBtnBW and mBtnLeft each get a boolean rule whose value is RelativeLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, and that is the same value as RelativeLayout.TRUE, so the rule is switched on. The code behaves correctly, but a reader sees a dimension constant used as a rule argument. A comment above LP_SBtnXS's rule explains this, alongside a note on width scaling and margins. Elsewhere the same idea is written as a literal -1, in the pad bottom bar, the marquee content view and the parameter dialog. The dialog also carries a comment explaining that -1 means TRUE.

I am replacing every such value with RelativeLayout.TRUE. The effect is identical because the integer is the same, so layouts do not move. I am not switching to the single-argument addRule(verb) overload. That would also turn the rule on, but keeping the two-argument form matches the RIGHT_OF, BELOW and ABOVE calls next to these ones and keeps the edit mechanical. I am deleting the explanatory sentences about -1 and MATCH_PARENT because they no longer describe anything. The note about width scaling by GetHRate and truncation stays, because it is still true. The rules that take view ids, such as RIGHT_OF with mZsBarText[0].getId(), are left alone, because their argument really is an id.

While I am in the pad bottom bar, I am replacing the magic number 1342373888 with UIViewManage.VIEW_JYCX. I need to check that the constant has exactly that value, because it is used both as a message arg1 and as a switch case label. That means it must be a compile-time constant or the switch will not compile. Other files probably hold more -1 rule arguments and still need a sweep. A layout test, or a check of the LayoutParams' getRules() values before and after, should confirm that every alignment rule still reads as TRUE.